The view setup in the factory-ticket upload screen, and in the other activities and fragments like it, still casts every `findViewById` result explicitly. These casts are redundant boilerplate that lint flags and that clutters the code. We want plain assignments with identical runtime behavior.

In `initView` of `TranStateStartActivity`, each lookup is written as `(EditText) findViewById(...)`, `(TextView) ...`, `(ImageView) ...`, `(Button) ...` and `(CustomRoundAngleImageView) ...`. The project probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant. I should confirm this against the compile SDK before relying on it. I'm dropping the casts rather than moving to view binding or another restructure, because this is meant to be a cleanup that changes no behavior. A `ClassCastException` from a mismatched layout id still happens at runtime, only through the implicit cast.

One edge case matters. Inference only works when the result goes straight into a typed field or local. A call used inline, such as chaining a method on the result, would still need a cast or an explicit type argument. None of the calls here are used that way. The same edit belongs in the sibling activities and fragments, including `view.findViewById` calls in fragments and dialogs. No behavior changes, so the existing build and screens cover it. The check is that compilation succeeds and the screens inflate as before.